The data classes under com.cyvitia.word_royale.data tag their fields with unclear annotations like y3.c_2 and y3.a_2. That makes it hard to see how JSON keys map to fields. They should use Gson's own SerializedName (and Expose) annotations so the key mapping is explicit and readable.

Right now GridCell2 tags number, letter, twoWords and hint with @y3.c_2 plus a key string: "number", "letter", "two_words", "hint". Its class comment even refers to the annotation by that unclear name. The sibling classes use the same pattern. LevelData, ImageInfo, RequestResult, ImageSet and PuzzleWord also pair y3.c_2 with y3.a_2. WordLine and CrosswordLevel use only y3.c_2. From the key strings, y3.c_2 probably plays the role of Gson's SerializedName and y3.a_2 the role of Expose.

I'll write the fully qualified com.google.gson.annotations.SerializedName with the same key strings. That keeps every JSON key unchanged, including "two_words". GridCell2 never had the Expose-style tag, so I won't add Expose here. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would not change which fields it includes, since GridCell2 had no Expose-style tag before either. I'll also fix the Javadoc wording. A test should deserialize a cell containing two_words and check that every field comes through.